The onCreate method of AsActivity gives its local views unclear names. The root LinearLayout is called mLayout, which reads like a member field although it is a local. The WebView's layout params are called paramsap, which means nothing. Anyone reading or changing the view setup can be misled, so these locals need plain, descriptive names. The activity must behave exactly as before.

Today onCreate builds a vertical LinearLayout with a white background and MATCH_PARENT params, sets it as the content view, adds a clickable title TextView, then adds the WebView with its own MATCH_PARENT params. The root layout is held in a local called mLayout. The "m" prefix usually marks a member field, and this class does have real fields such as flag and webView, so a reader may look for a field that does not exist. The WebView params sit in paramsap, a name whose meaning is unclear. I'll rename mLayout to layout and paramsap to webViewParams, and update every use in this method: the background colour, setLayoutParams, setOrientation, setContentView and the two addView calls.

I considered promoting the layout to a real field so the "m" prefix would be correct. Nothing outside this method needs it, though, so keeping it local and dropping the prefix is the smaller and more honest fix. hwParams is left as it is, since it at least hints at height and width. These are method locals, so nothing else in the project can refer to them. A compile plus a quick launch showing the title above a full-size WebView is enough. No behavioural test is needed because view construction does not change.